Text shared from a place or post, for example to Twitter, runs the message straight into the link with no space ("...to tryhttp://..."), which looks broken. The shared text should read cleanly, and the place screen's mail enquiry and the Twitter share should both have tests that pin down what they send.

In BaseActivity, share() builds the ACTION_SEND text as text + link whenever a link is present. Nothing separates the two, so the message and the URL run together. I will add the separator inside share() itself, as text + " " + link. The other option is to have each caller end its text with a space, but that repeats the rule in every caller and is easy to miss. When link is null, share() still sends the text alone, so no stray space appears.

Tests should lock this down. In TrendingActivityTest, clicking share_twitter and idling the main looper should produce exactly "Trending in Mahali Ten rooftop bars to try http://blog.example/rooftop-bars". In PlaceDescriptionActivityTest, clicking control_mail should start what is probably a chooser. The EXTRA_INTENT it wraps should carry the subject "Enquiry about Harbour View Hotel". Afterwards I idle the main looper so nothing still queued affects the later rating-dialog checks.